The buffered screen base class still uses the old action-bar and loader calls, while the rest of the framework now works with a menu and a renamed loader and display API. Two paths also crash when a screen has no menu: copying the screen into a dialog background in normal-memory mode, and the low-memory repaint. Both assume the bar is always there. The class should follow the current framework API and paint correctly with or without a menu. Screens also need a shared way to animate one image strip sliding out to the right while another slides in from the left, over a background, in a given time.

Today the class reads `actionBar` in five places. After `createCommands` it uses the bar's absence to decide that `viewHeight` becomes the full `screenHeight`. Both full-paint branches guard it with a null check before painting. Two places do not guard it. The direct-draw branch of `paintTo` calls `self.actionBar.paint(graphics)` unconditionally, and its doc comment even warns that it assumes a bar exists. The low-memory branch of the repaint fills the view, paints header and content, then calls `this.actionBar.repaint()` with no check. Any screen whose `createCommands` builds no bar will throw there. That is the real defect hiding inside what is otherwise a catch-up with the framework.

The framework side has moved on. The bar is now the `menu` field, `resetCommands` should call `showMenu()` where it used to call `clearCommands()`, `ImageLoader.prepare()` has become `drawBackground()`, and the dialog launch goes through `canvas.setScreen` rather than `screenManager.show`. I'm doing a rename, not a redesign, so every `actionBar` use becomes `menu`, with one difference: the two unguarded sites get the same null guard the full-paint branches already have. I could have made `paintTo` bail out early when there is no menu, but that would give dialog backgrounds with no header or content. Skipping only the menu paint keeps the rest of the copy intact. The doc comment loses its "assumes an action bar exists" clause because the assumption is gone. I still need to confirm that `canvas` is reachable from the date-time dialog method, and that `showMenu` followed by `addCommand(this.rightCommand, 1)` still leaves the right command as the only entry, the way `clearCommands` did.

The transition is new and belongs here as a static helper, so any screen can use it without an instance. It takes a background, a `from` strip, a `to` strip, a duration in ms, an x, and separate y positions for each strip. It draws on the canvas graphics from `AppCanvas`. A `ProgressTimer` built with the duration and the strip width supplies an offset that probably runs from 0 up to the width. Each frame redraws the background region under the strip rectangle, draws `from` at x plus offset and `to` at x plus offset minus width, flushes only that rectangle, and pauses 10 ms. The trailing `Object` parameter is unused; I keep it so the signature matches the existing call sites.

The edge cases are in the geometry. The two strips may sit at different y values and have different heights. The flushed and cleared rectangle therefore starts at the smaller y and spans the gap between y1 and y2 plus the larger of the two heights, so nothing from either strip is left behind. The width comes from `from` alone, so callers are expected to pass strips of equal width. A null background must simply skip the clearing step rather than fail.

Nothing else in the class changes shape. The centred 150-px message boxes keep their geometry and only switch to `drawBackground()`.

A test should paint a screen that creates no menu, once through `paintTo` in normal memory and once through the low-memory repaint, and check that neither throws and that `viewHeight` equals `screenHeight`. A second test should run the slide with a null background and with unequal y positions and heights. It should check that the final frame leaves `to` at x, y2 and that the flushed region covers both strips.